The Java pay-entry class and its neighbours still carry Kotlin compiler artifacts. There are `@Metadata` annotations with stale class descriptors, and the error handling in the pay entry point is wrapped in `kotlin.Result` plumbing through odd accessors like `Result.b` and `Result.c`. I want plain, readable Java that does the same thing and no longer depends on those Kotlin internals. That makes the code easier to maintain, and it stops the metadata from misdescribing the classes.

Right now `PayManager` carries a `@Metadata` annotation whose descriptor strings name classes and module identifiers that no longer match this Java source. The pay entry method builds a `Result` object. On success it wraps `Unit.INSTANCE` through `Result.b`. On failure it wraps `ResultKt.createFailure(throwable)`, then calls `Result.c(outcome)` to pull the throwable back out before printing the stack trace. The names `b` and `c` are unclear. All that wrapping only answers one question: did the try block throw, and if so, with what?

I'll drop the annotation and its import. I'll replace the `outcome` variable with a nullable `Throwable error`, set to null before the try and assigned in the catch. The existing `if (error != null)` branch stays as it is, so the observable behaviour is unchanged: the delegate pays, and any throwable is reported. I'm not reaching for a Kotlin helper, because the goal is to shed those dependencies.

The `Result`, `ResultKt` and `Unit` imports probably become unused; that still needs a look. The same metadata cleanup applies to sibling classes such as `AliScanPay`, `PayService` and `DownloadUtils`. `AliScanPay` also needs its `IPay`/`PayResult` references moved to the current types. A test should check that an exception from a strategy still reaches the error branch, and that a normal pay call does not.